Every response handler checks for success by comparing the raw error code to 0 inline. The same magic comparison is repeated in the API controller and across the presenters. The success test should read as a named concept on the response, so that callers stop depending on the literal value.

In ApiControllerImpl, the push-binding callback and the activation callback both test result.getError() == 0 after a null check. On success, the activation callback stores the new sid through updateSid. The presenters repeat the same literal comparison. If the meaning of "no error" ever changes, every one of these sites has to be found and edited. I want the response object to answer the question itself, through isErrorNone(). That method probably lives on the shared response base class, which still needs a look to confirm it exists and returns getError() == 0.

I'm not adding a helper in BasePresenter. ApiControllerImpl isn't a presenter, and a method on the response serves both callers. The null checks stay where they are, because the new call is still a method on result. A test should confirm that isErrorNone is true only when the error is 0. It should also confirm that activation still calls updateSid on success and skips it on a nonzero error.